The first-slot skill, fired with the '3' key, misbehaves in two ways. The player can dash away from the direction they face. The wave can also leave a unit selected that it never actually hit, such as a terrain unit further along its path. The dash should follow the player's facing, and only a unit the wave really hits should become the selected unit.

The dash is probably started in BattleSprite.handleState9And12. On frame 12 it calls tryMoveTo with direction 3 when sideIndex is 1 and 2 otherwise, so a player facing right may move left. I'll swap that test to sideIndex == 0. The wave's per-cell loop in Projectile seems to keep a stale `killed` value from an earlier cell. That may let a later cell's occupant be treated as hit and end up selected, so I'll reset `killed` for every occupied cell. The fixed-direction switch will read this.direction explicitly. Brawler's kind-43 check indexes steps[0] without a null check, so I'll guard it. The MonsterAgent frame branch looks inverted and needs a look too.

The test sets up a clear case. The player stands on an open row facing right, with a Brawler 5 cells ahead and 米巴 (stats row 2) 8 cells ahead. I clear the selection, press '3', and wait for the Brawler's HP to drop. It then checks that tileX has increased and that BattleGame.selectedUnit is the Brawler, not 米巴. At the end it calls updateUnit on both added units so later tests start from a clean state.